On the real-time tab of the record list screen, deleting a record through a row's delete menu does not reliably stick. The row leaves the current list, but the record sync for that tab seems to stop after its first page and never reaches the point where it stores what it collected. Local storage can then disagree with the server, and a deleted record may come back when the screen is reopened. The tab should always show the server's records, and a deletion should still hold after the screen is closed and opened again.

In ConvertRecordPresenter, when a page response comes back, the mapper saves the records and refreshRecordList() rebuilds the view from local storage. Nothing then asks for the following page. The presenter extends PagedLoader, and the sync is designed to go on page by page until an empty page arrives, which is when the collected records are stored. Because the loop never continues, that empty page is probably never reached. The view looks correct for the moment, but what is persisted is incomplete or stale, and that is likely why a reopened screen can disagree with the server after a delete.

The smallest fix that fits the existing design is to call loadNextPage() right after refreshRecordList() in that handler, so the paging keeps running until the empty page ends it. I could instead store each page as it arrives, or change when storage happens, but that would bypass the PagedLoader contract and the mapper's collect-then-store behaviour. Continuing the loop uses the machinery that is already there. Some edge cases need thought. The loop must actually stop at the empty page, or it will keep requesting. A server with only one page now costs one more request. A delete that lands while the sync is still running probably needs a look, to confirm the stored result does not bring the removed record back.

The test drives the whole user path. It authorises, opens tab 0 through AppGotoUtil.gotoAstListActivity, and waits for the two records. It then measures and lays out the RecyclerView so a row view exists, clicks bt_delete on that row, and clicks the first entry in ll_menu_items of the latest dialog. It waits for the list to drop to one item. Next it builds a fresh AstListActivity from the same intent and waits until that list is non-empty, so the assertion does not race the load. Finally it asserts exactly one item is left and that its voice name differs from the one deleted. The test needs imports for AstListFragment, RecyclerView, ViewGroup, ShadowDialog and assertNotEquals.

What the test must pin down is persistence: a deleted record stays gone across a reopen, and not just in the adapter that was showing when the delete happened.